The eraser view test only uses a square image, which fills the square view exactly. That never checks how a narrower image is centred with empty side margins. It also never checks that a stroke still erases the right spot. The test should cover a non-square image so that bugs in offset or scale show up.

Today the test puts a 100x100 red image into a 200x200 view. The fit is then a plain doubling with no offset, so an error in how touch points map to image pixels could go unnoticed. I am switching the image to 50x100. It should then fit as 100x200, centred horizontally, leaving a 50 px margin on each side. This is the smallest change that brings in a horizontal offset. The stroke, the top bar checks and the animation steps stay as they are.

The assertions are in view coordinates, so result is probably view-sized. That still needs a look. The centre pixel and a point at x=60, just inside the left edge of the image, must be cleared. The point at (100, 130), below the 20 px band, must stay red. A point at (25, 150) lies in the left margin, so it must be fully transparent. That shows the margin holds no image content.